Our custom text input field, SBTextInputEditText, reads its XML attributes through a nested `AppResources.CardInformationStyleable` holder. It gets its cursor color from `d_2.g`, a helper whose name says nothing about its job. The sibling views (SBTextInputLayout, SBToggleButton and SBCardInformationView) have the same problem. The wanted result is that this view uses the module's standard generated resource identifiers and the usual AndroidX color lookup. Its behaviour must not change: copy/paste still defaults to on, and the custom cursor still appears on Android Q and newer.

Right now the `init` block gets its styled attributes through `AppResources.CardInformationStyleable.SBTextInputEditText` and reads `SBTextInputEditText_isCopyPasteUsable` from it, with a default of true. If that is false, it calls `disableSelection()`. On API Q and above it builds a `SolidGradientDrawable` for `textCursorDrawable`. The drawable's color comes from `d_2.g(context, R.color.textCursorColor)` and its size is `2.toSp(context)` by `textSize`. Both lookups go through names whose meaning is unclear. The styleable name also suggests "card information" when this is a text field.

I plan to import `com.garmeto.mbank.R` and reference `R.styleable.SBTextInputEditText` and `R.styleable.SBTextInputEditText_isCopyPasteUsable` directly. I will swap `d_2.g` for `ContextCompat.getColor`, which is the standard way to resolve a color resource against the current theme. I prefer this over adding a nicer-named wrapper, because the sibling views are moving to exactly these two forms. One point needs checking. The constructor default `R.attr.textInputEditTextStyle` and `R.color.textCursorColor` will now resolve against the imported `R`. That attr probably comes from Material, so I have to confirm the module's `R` exposes it, or the build breaks. I also need to confirm the `SBTextInputEditText` declare-styleable lives in this module's resources.

The behaviour that must not change is the default of true for `isCopyPasteUsable` and the Q-only cursor branch. A test should inflate the view with the attribute set to false and check that selection is disabled. It should also check that, without the attribute, copy/paste stays enabled. On Q and newer, the test should check that the cursor drawable's color equals the resolved `textCursorColor`.